The view binding class for the watched-list item in the home module cannot be built from source because it refers to its view ids through `R$id` and imports `com.taobao.movie.android.home.R$id`, a form that probably does not resolve against the module's generated resource class. As long as that stays, `bind` for this layout cannot compile and the watched list cannot be inflated through the binding. The binding should reach the same ids through the module's normal resource class. Lookup order, required children and failure behaviour stay as they are.

The `bind` method in `WatchedListItemV2Binding` runs inside a labeled block, `missingId`. Before each child lookup it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. After a break, `id` holds the first id in sequence that was not found, so the order of the assignments decides which id gets reported. Barriers and Groups are required in the same way as the TextViews, the RatingBar and the MoImageView. The cast of `rootView` to `ConstraintLayout` comes after the `comment_film_bottom_line` lookup.

Every id is written as `R$id.something`, with `com.taobao.movie.android.home.R$id` imported. `R$id` is the binary name of the nested `id` class inside `R`. Java source is expected to name it `R.id`, and the resource class the build generates declares `id` as a nested class of `R`. An import of a top-level `R$id` probably fails to resolve, so the whole file stops compiling. The fix is to import `com.taobao.movie.android.home.R` and write each reference as `R.id.x`. The ids stay the same.

The code itself suggests a shorter option: import `R.id` and write `id.comment_film_bottom_line`. That clashes with the local `int id` that the method already uses to track the missing view. In an expression, the variable takes precedence over the type name, so `id.x` would read as a member access on an int and fail. I could rename the local instead, but that touches the logic for no gain. Fully qualifying every reference would also work, but it is noisy. Importing `R` and writing `R.id` keeps the local variable, the ordering and the comments untouched.

Nothing about runtime behaviour should move. Every assignment keeps its position, so the first-missing-id rule still reports the same id for a given broken layout. Each lookup keeps its generic target type, so a child with the right id but the wrong class still fails on the cast. The `ConstraintLayout` cast keeps its place after the first barrier lookup. `R.id` fields in a library module are probably not final constants, but they are only assigned and passed as arguments here, never used as switch labels, so that does not matter.

The same pattern exists beyond this file. `WantedListItemV2Binding` in the trade module imports `com.taobao.movie.android.trade.R$id` and needs the identical treatment, using the trade package's `R`. The import has to match each module's own package, not be copied across modules. Other binding classes probably carry the same `R$id` form, so I want to search the project for `R$` references and fix them all at once. Otherwise the build just fails on the next file. I also need to confirm that each referenced id, including `watched_film_leading_role`, `watched_film_remark_title` and `watched_film_tv_remark`, really lives in the home module's resources.

The first test is simply that the module compiles. Beyond that, binding against a layout that contains every required child should succeed and return an instance. Removing one child, for example a Barrier such as `watched_film_btn_line`, should make `bind` fail and report that id. Removing two children should report the one earlier in sequence, which pins the ordering. A root that is not a `ConstraintLayout` but has the first barrier should fail with a ClassCastException, which confirms the cast still sits where it did.